The test helpers for messages, tags, tracker, devices, accounts, SIM, splash and shop each carry their own copy of the same wait loop: run the main looper, check a condition, sleep, repeat. They should all share one wait, so the behaviour stays the same everywhere and later fixes only need to be made once.

In this file, MessagesTestSupport.idleUntil repeats 600 times. Each round idles the main looper for 100 ms of app time, returns true as soon as done() holds, and otherwise sleeps 100 ms of real time. After that it returns false. The other support objects use the same structure with different counts, pauses and looper steps: idle() versus idleFor, or networkUp() before the idle. I am moving the structure into one inline loopUntil(times, pauseMs, step, done) in the host package. The step is a lambda, so each caller keeps its own way of running the looper. Making it inline lets the lambdas and the non-local returns cost nothing. Each caller keeps its own failure handling: a plain Boolean here, AssertionError messages elsewhere, and a final done() check where one existed.

For idleUntil the mapping is exact: 600 times, a 100 ms pause, and the idleFor(100 ms) step. The order stays the same too: step, then check, then sleep, so the last round still sleeps before giving up. A test should confirm that a condition which becomes true during the first step returns true at once, and that a condition which never holds returns false after the full count.